The paperless consent error handler still implements the project's own ErrorCallback and takes an ApiResult. Because of that, it cannot be passed straight to Volley requests. It should become a plain Volley error listener, like the other request error callbacks, and keep posting the same events.

PaperlessConsentCallback implements ErrorCallback from the network package and overrides onError(ApiResult). Depending on `$type`, it posts an event key that matches the success keys in AccountResponseCallback. For type 0 that key is "PaperlessScreenViewModel.getCompanyPaperless". The handler is being moved onto Volley alongside PaperlessUpdateCallback, ErrorDispatcher and the other error handlers, so the class should implement Response.ErrorListener and override onErrorResponse(VolleyError). I will keep the wrapper pattern rather than replace it with a lambda, so that construction sites only need their types checked.

The body of the when on `$type` stays as it is. Only the interface, the method name and the parameter type change. The parameter is non-null, which matches the previous signature. I still need to check where the class is constructed and make sure it is handed to a Volley request, and I will drop the network imports. A test should invoke onErrorResponse for each type and confirm that the same event key is posted as before.